In the session list, rows for accounts without a pending SMS login show a disabled "terminate sessions" link. When a row view is recycled from an enabled row, that link stays clickable. Disabled rows should not respond to taps, whatever view they reuse.

SessionListAdapter binds each row by tagging terminateLink with the profile and checking ChooseAccountActivity.isLoginSmsPending against the account's login. When it is pending, the adapter enables terminate_text and attaches a fresh OnClickListener. Otherwise it only disables terminate_text and leaves the link's listener alone. The existing comment even admits this: a reused view keeps whatever listener an earlier enabled row gave it. Disabling the text child only changes how it looks, so the parent link still takes clicks and would act on the profile from its tag, which is now the disabled row's profile.

The simplest fix is to clear the listener in the else branch with setOnClickListener(null), so every bind path sets the listener state fully. I'll also rewrite the comment to describe the new behaviour. Calling setEnabled(false) on terminateLink would be another option, but it could change how the link looks, and a listener left attached would still be misleading. A test should bind a view for a pending profile, then rebind the same view for a non-pending profile, and assert that clicking terminateLink does nothing.